Deleting a member from the bar's member list sometimes removes the wrong person. When the list shifts while the delete request is still pending, the row at the old index disappears instead of the member who was chosen. The member actually picked should be removed.

Right now deleteMemberFromBar captures key and position from the PostButtonTag when the header icon is tapped. It then calls entityListMap.get(key).remove(position) in mainThreadOnSuccess once the server confirms. The existing comment even admits the list must not change in between. But the callback is asynchronous. Another delete, a refresh or any reordering of that key's list in the meantime makes the stale index point at a different member. It can also fall past the end and throw.

I'll keep using key and position only to find the member at tap time. On success I'll remove the member object itself, the `entity` the request already works with, instead of the index. Because position is an int, the current call resolves to remove(int), so switching to the object changes which List.remove overload runs. I still need to check that `entity` is final or effectively final so the anonymous callback can capture it. I also need to check how the entity class defines equals, because remove(Object) takes the first equal element. If the member is already gone, remove(Object) just returns false rather than throwing. I'll update the comment to describe the new behaviour.

A test should start a delete and change the same key's list before the success callback fires. It should then assert that exactly the chosen member is gone and the others stay.